Several eVoucher screens lose their state when the system recreates the navigation shell, for example after a rotation or a process restore. The ePass balance screen comes back showing 0 earned and 0 total. The voucher category list probably comes back without its category and title. The category list and "my vouchers" screens should also release their media player when their view is rebuilt and when they close, as the detail screens already do. Each of these screens should come back exactly as the user left it, and no player should keep running in the background.

The existing recreation test only covers the general and details voucher screens. `ePassBalanceFragment` keeps `EPass` and `TotalEPass` only in fields filled by `newInstance`, and its own doc comment says that a system-recreated instance shows 0 for both. When the fragment manager rebuilds it, it uses the empty constructor, so those fields start at their defaults. The category list `eVouchersFragment` probably has the same problem with its category id and title. I still need to check that in its code. If it does, a recreated list sends the wrong `CategoryID` in its `POST /evoucher` request and puts the wrong text in `home_title_text`.

For the balance screen I am putting the two counts into the fragment's arguments when it is built, and reading them back in `onCreate`. The fragment manager saves and restores arguments on its own, so this works with no extra code. I could use `onSaveInstanceState` instead, but then both the fields and the saved bundle would have to stay in step. Arguments cover the first creation and every later one through a single path. I keep the field assignments in `newInstance` so that nothing that reads the fields before `onCreate` breaks. The category list should get the same treatment for its id and title, if it needs it.

The other part concerns media players. The release test loops over screens: it shows a screen, takes its player, moves to `UseNowFragment`, and checks that the player was released. I am adding `eVouchersFragment` and `MyeVouchersFragment` to that loop. For that to work, both screens have to release their player when the view is destroyed and when they close, and the test needs to reach the player through a `mediaPlayer` field on each. The helper in the test gains the casts for the two new types. Whether those fields exist today, and whether the screens already release their players, still needs a look.

There are some edge cases in how the test reaches the balance screen. It opens `UseNowFragment` for voucher 102 and waits until the latest dialog is no longer showing. Only then does it click `btn_eVoucherCheck`, because tapping while a progress dialog is up could be swallowed. The backend stub answers the balance check with `RedeemStatus` 1, `EPass` 4 and `TotalEPass` 9. That `RedeemStatus` value is presumably what sends the app to the balance screen. The recreated balance screen must show "4" followed by a newline and the `ePass` string. Its total must be `ePass_Total1`, then 9, then `ePass_Total2`, which matches how the view already formats these values.

Both tests need more backend stubs. The recreation test needs a `POST /evoucher` reply listing one voucher with 101 days left, plus `GET /evoucher/QR/` and the balance check. The release test needs the same list reply so that the category and "my vouchers" screens can load.

The recreation test should pin down four things. After recreation the list screen is shown again and displays "101 days left". The title reads "Food". The most recent list request carries `CategoryID` 3. After the last recreation, the balance screen shows 4 and 9 rather than zeros. The release test should pin down that each of the four screens' players is released both when the user navigates away and when the screen closes.